The query callback interface currently lives in several packages under different names. Callers like RelatedMobileCallback import it from task.callback, and other classes use task.core, task.query, or a nested BaseTask type. This makes the code hard to follow and keeps the task layer from sharing one contract. All query result handlers should use a single shared callback interface. The related-mobile lookup after URS login must behave exactly as it does today.

RelatedMobileCallback implements a generic QueryCallback<RelatedMobilesResponse> from task.callback. It receives onError with an ErrorType and a tip, and onSuccess with a typed response. On error it only shows the tip in page.tipView. On success it picks the password-plus-SMS screen when data.mobiles holds exactly one entry, and otherwise falls back to plain password login. Other callers are moving to the non-generic QueryCallback in task.base, whose methods are onFailure(ErrorType, String) and onComplete(Object). This class has to follow them.

Because the shared interface is not generic, I cast the Object result to RelatedMobilesResponse at the top of onComplete. A task that hands back some other type would probably now fail with a ClassCastException rather than at compile time, so the task that creates this callback still needs a check that it delivers RelatedMobilesResponse. The one-versus-zero-or-many branching and the tip display stay unchanged. A test should cover one, zero and several mobiles, plus a failure that shows the tip and leaves the page open.